The widget code, especially the widget preview, has local names that say the wrong thing. Values called `now` hold a time one to three hours ahead. Values called `tomorrow` hold the short day names for one, two and three days out. A value called `icons` holds a single drawable id. The background refresh code names a unique-work identifier as an "action". These names make the code hard to read and easy to misuse when the next person edits it. Each value should be named for what it holds, and nothing the user sees or any scheduled work should change.

The preview builds its forecast rows inside separate `run` blocks. In the hourly layouts each block takes `LocalDateTime.now()`, adds one, two or three hours, sets the minute to zero, and stores the result in a local called `now`. That value is then formatted with `DateUtils.formatDateTimeHourMinute` and passed to `createHourCell` or `createSimpleCell`. In the daily layout each block formats `LocalDate.now()` plus one to three days with `formatDayShortName` and stores it as `tomorrow`. Only the first of those is actually tomorrow. `getWeatherIconRes` puts the result of a nested `when` into a variable called `icons` and then returns it, although the result is one resource id.

Nothing here is broken at runtime. The problem is that the names contradict the values. A reader who sees `now` passed to a cell would expect the current time. The comment above the first hourly block already has to explain that each cell makes its own call to `now()`. Using the same word for the derived value makes that comment harder to follow. I will rename the hourly locals to `hour` and the daily ones to `dayName`, which is what they actually contain. For the icon helper I will return the `when` expression directly instead of inventing a better name for a throwaway variable. Kotlin's `when` is an expression, so the temporary adds nothing.

I considered going further and folding the three near-identical `run` blocks in each layout into a loop over the offsets. The code suggests it, since the blocks differ only by the number. But that changes structure, not just naming. It would also touch the behaviour the comment describes about separate `now()` calls, and that belongs in its own change. Here I keep each block as it is and change only the local names. The calls, offsets, formatting and cell factories stay the same, so the labels and the order of views added to `forecastContainer` do not change.

The same kind of cleanup applies in the neighbouring widget files. Both power-related broadcast receivers fetch the system service into an `Object` and cast it on the next line. I will cast inline, and the null check that follows stays. In the config activity the `Uri` temporary can go, and the result intent is better named `resultIntent` than `updateAppWidgetId`. In the refresh job the constant passed to `enqueueUniquePeriodicWork` and `cancelUniqueWork` is a unique work name, not an intent action, so it should be named for that.

The one edge case that matters is that renaming the constant must not change its string value. WorkManager matches unique work by that string. If the value changed, work already scheduled on devices would no longer be found by `cancelUniqueWork`, and the REPLACE policy would not replace it. So I keep the value exactly as it is. No other renamed local reaches past its block or function, so no other code needs to change for them. I should still search the project for any other reference to the old constant name.

Since the behaviour should stay the same, tests should pin it down rather than anything new. The preview's hourly rows should show three cells for the next three whole hours, the daily row should show the short names for the next three days, and `getWeatherIconRes` should still map variant 1 at night to the sunny night drawable and other variants to the refresh drawables. I will probably run any existing preview or widget tests unchanged and check that the periodic refresh is still enqueued and cancelled under the same unique name.